Our RecyclerView adapters build on a shared adapter library, but they refer to it through short, meaningless names: a base class `m`, holder types `n` and `p`, two overrides both called `a` that differ only by argument count, and an accessor `rD()`. Nobody can tell which hook binds data and which wires up child listeners without opening the library. Every adapter built on the library should use its descriptive class and method names instead, while keeping its current behaviour. That includes the tabloid history list, with its icon, title, date and year header.

Today TabloidHistoryAdapter extends `m<TabloidHistoryBean>`. It overrides `a(p, int)`, which only calls super. It overrides `c(ViewGroup, int)`, which inflates the layout id passed as viewType and returns an `n`. It overrides `a(p, int, TabloidHistoryBean)`, which casts `viewHolder.rD()` to HistoryViewHolder, loads the icon through ImageLoader and decides whether to show the year header. The two `a` overloads are the main problem. The different argument counts keep them compiling, but the code says nothing about which one is the listener hook and which is the binder.

I'll switch the imports to the readable types in `cn.bingoogolapple.androidcommon.adapter`: BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper. The overrides become `setItemChildListener` and `fillData`, and the holder accessor becomes `getRecyclerViewHolder()`. I'll keep this file's import style rather than writing fully qualified names inline. The holder-creating override stays named `c`, because that is probably still what the base class declares. I need to check that before relying on @Override. HistoryViewHolder, which is cast from the holder, probably extends the old `n` too and needs a look so it extends BGARecyclerViewHolder.

This cannot land in one adapter alone. The old names come from the same base, so TabloidItemAdapter, RedPackageAdapter, CommentListAdapter and MutualMixFeedAdapter have to move at the same time. RedPackageAdapter also has an ItemViewHolder subclass and constructor parameter to update, and MutualMixFeedAdapter has its bindFeedItem helper signature. The binding logic must not change. A null item still binds nothing, and the year-header rule is untouched: from position 1 the header shows only when the year differs from the previous item, and position 0 keeps its existing visibility. A test should build the project so the @Override annotations confirm every hook still matches. It should also bind a short list that spans a year boundary and check header visibility and the icon and title at each position.